The Under Armour sync service hardcodes plain strings and numbers where the rest of the app relies on shared names. These are the action and extras of its local broadcast, the "sync new data" extra it reads from its start intent, the STEP, SLEEP and HEARTRATE activity-type names, and the 1/0 download/upload codes. If any of these differ from the values that senders, receivers or stored activity types use, the new-data flag is silently ignored, sync-finished broadcasts go unheard, or activities are looked up under the wrong name. The service should agree with the app's shared definitions everywhere.

The service already implements IntentConstants and a second interface whose name starts with Act. It probably gets from them the shared names for broadcast actions, extras, sync results and activity types. Yet in several places it does not use them. In onHandleIntent it reads the "sync new data" flag with the literal key "EXTRA_SYNC_NEW_DATA". sendSyncType builds an Intent with the literal action "ACTION_UA_SYNC" and puts the literal extra "EXTRA_UA_SYNC_TYPE". The download and upload paths pass raw 1 and 0. The step, sleep and heart-rate code passes "STEP", "SLEEP" and "HEARTRATE" to ActivityManager.getActivityType. The upload loop compares activity.getActivityType().getName() against "STEP" and "SLEEP".

These literals are written to look like the constant names. They are not guaranteed to equal the constants' values. I still need to check the actual values in the interfaces. If EXTRA_SYNC_NEW_DATA holds something other than the string "EXTRA_SYNC_NEW_DATA", every caller's flag is missed and syncNewData stays false. The same goes for ACTION_UA_SYNC: any receiver registered with the constant would never match this broadcast. The activity names need the most care. The heart-rate literal is "HEARTRATE", while the constant is ACTIVITY_NAME_HEART_RATE. Its value may well differ in spelling, and if it does, the lookup today fetches or misses a different ActivityType. Even where the values happen to match, the duplication is what lets them drift apart.

The fix is to replace each literal with the constant the class already inherits. That means EXTRA_SYNC_NEW_DATA, ACTION_UA_SYNC and EXTRA_UA_SYNC_TYPE for the intents, and ACTIVITY_NAME_STEP, ACTIVITY_NAME_SLEEP and ACTIVITY_NAME_HEART_RATE for the activity types. The 1 and 0 codes become UA_SYNC_DATA_DOWNLOADED and UA_SYNC_DATA_UPLOADED, so receivers can switch on names rather than magic numbers. I am not adding new definitions or a local set of private constants, because that would only repeat the duplication. Since no other file needs to change, I am assuming these constants already exist in the implemented interfaces. I need to confirm that, and confirm that UA_SYNC_DATA_DOWNLOADED and UA_SYNC_DATA_UPLOADED map to what receivers expect. The comment near the download path still says type 1 means download and 0 means upload. I should check that against the constant values and reword it if they differ.

In the upload loop I keep the constant-first form, ACTIVITY_NAME_STEP.equals(activityType). That keeps the existing null tolerance when getName() returns null, and such activities still fall through to the heart-rate branch. Heart-rate uploads are chosen by that else branch, not by name, so changing the heart-rate lookup name affects only how downloaded workouts are tagged. If the heart-rate constant's value differs from "HEARTRATE", activities already stored under the old name would no longer match the new lookup. That needs a look at how ActivityManager creates or finds types.

A test should start the service with the extra set through the constant and assert that the new-data path runs. It should capture the local broadcast and check that its action and type extra equal ACTION_UA_SYNC with UA_SYNC_DATA_DOWNLOADED after a download, or UA_SYNC_DATA_UPLOADED after an upload. It should also seed realm activity types under each ACTIVITY_NAME_* value, then assert that downloaded metrics attach to them and that uploads are sent to the right step, sleep or heart-rate path.